The request constructors call their response-type parameter `responseMarker` and document it that way, while each one passes it straight to `setResponseClass`. The name suggests a marker rather than the class used to deserialize the response, so it misleads readers. Rename it consistently across the request classes.

In GetAddressByCoordinateRequest the constructor takes `Class<AddressInfo> responseMarker` and hands it directly to `setResponseClass`. The parameter is exactly the response class, so `responseClass` describes it better and matches the setter. The same pattern appears in the other request classes: GoodsListRequest, EditAddressRequset, CommitOrderRequest and more. Renaming only this one would leave the codebase inconsistent, so I'm doing all of them together and updating each `@param` Javadoc tag to the new name. The Chinese descriptions stay as they are.

This is a local parameter rename. Java callers pass arguments by position, so call sites don't change, and neither do the signature types, URLs, methods or params. I'll keep the Javadoc column alignment roughly as it is rather than reformatting. A compile is enough to confirm the change. Probably the only useful check is that no Javadoc `@param` still says `responseMarker` and that every `setResponseClass` call refers to the renamed parameter.